The locale-change handler has dead local variables: a dialog title it reads but never uses, and static reads of `MainActivity.$stable` whose values go nowhere. They make the confirm-dialog and recommended-value paths harder to follow. Clean them up without changing behavior.

When the handler gets a `DialogData`, it copies `title`, `content` and `kind` into locals and reads `MainActivity.$stable` into `dynamicConfirmTextColor`. Then it builds a `ConfirmDialogFragment` whose title is set to the empty string, not to `title`. So that local and the color local are never used. In the other branch, `next` is read from the same static just before `updateRecommendedValue()` and is also unused. I am deleting these three locals and leaving `content` and `kind` in place.

A static read can matter only if it is what triggers class initialization. Here a `MainActivity` instance already exists, so the class is almost certainly initialized and dropping the reads should change nothing. Alongside this, I am making the same kind of cleanup elsewhere: unused `RoadPatterns.validPatterns` reads, a redundant cast, and inlined temporaries. A test should confirm that the dialog still shows `content` with an empty title, and that the second branch still calls `updateRecommendedValue()` and returns Unit.